In the track replay screen, the dialog that picks which location types to show (satellite, base station and so on) is held in a field whose name says it is a time-selection dialog. That misleads anyone reading or changing the filter code, and it invites a mix-up with the real time picker. The field should be named for the filter-type dialog it holds. Behaviour must stay exactly as it is.

The activity keeps one AlertDialog field, mTimeSelectDialog. The only place that assigns it is showTypeSelect, which builds the filter-type dialog from dialog_filter_type with the satellite and base-station checkboxes. The cancel button dismisses it. So does the confirm handler, after it clones the old LocateType, builds the filter string, calls confirm() and updates mTvFilterType. The name comes from an idea of a time picker, but this field only ever holds the filter dialog. The mismatch is a maintenance trap: someone adding real time-selection UI might reuse or dismiss the wrong dialog. I want to rename it to mFilterTypeDialog.

A rename is the least invasive fix. I could give the time picker and the filter their own dialog fields, but I don't know of a time picker in this activity that needs one, so I'm not adding it. The rename covers the declaration, the assignment in showTypeSelect, both dismiss calls, setView and show. Before I finish I need to search the rest of the class for any remaining mTimeSelectDialog reference, for example in onDestroy or another dialog method, because a missed one will not compile. Since the field is private, nothing outside the class can depend on it. This is a pure rename, so there is no new behaviour to test. A build plus a manual run of opening, cancelling and confirming the filter dialog should show it works as before.